The alphabet test activity, like several other test screens, is hard to read. Its comments refer to a mysterious "b()" where they mean ad dismissal or the consent status. The UMP consent check compares getConsentStatus() against the bare numbers 1 and 3, so a reader cannot tell which states allow an ad request. Many statements also wrap getString and cursor.getString calls in redundant parentheses. I want this cleaned up so the code says what it means, with no change in behaviour: ads are still requested only when consent is not required or has been obtained.

In this activity the interstitial loader asks UserMessagingPlatform for the ConsentInformation. If no interstitialAd is held yet, it builds an AdRequest and calls InterstitialAd.load, but only when getConsentStatus() equals 1 or 3. The comment above that check says a request is made "only when b() returns 1 or 3". The Javadoc on adCallback says "After b(), the day's row decides…". Neither b() corresponds to anything a reader can find in the class. The callback in question is a FullScreenContentCallback, so that comment is really about the ad being dismissed. The consent comment is about the consent status getter.

The root problem is that the real meaning is hidden behind magic numbers and an unclear name. The UMP SDK already exposes ConsentInformation.ConsentStatus.NOT_REQUIRED and ConsentInformation.ConsentStatus.OBTAINED. A comment in the math-circle activity states that 1 and 3 are exactly those two statuses. Comparing against the named constants keeps the condition identical while documenting itself. I could add a local helper or a private constant in this class, but using the SDK's own names is simpler and stays consistent with the other activities. The comments then describe the condition in words: "consent is not required or obtained", and "after the ad is dismissed".

The remaining edits are purely cosmetic. The startButton.setText calls for R.string.start and R.string.alphaStop wrap getString in an extra pair of parentheses. The fourteen cursor reads for mathem, colortest, alphabettest, imagenstest and the other test columns each wrap the call the same way. Removing the parentheses changes nothing at runtime. I am deliberately not touching the rest of that cursor block. That includes the redundant second cursor.moveToFirst() and the side effect noted in the comment about blocking a new run in toggleTimer. This work is about readability, not behaviour.

The same patterns appear across sibling activities, so the cleanup should happen together there. In TestWordsActivity, TestMathCircleActivity and TestImageActivity the consent checks also use 1 and 3 and should switch to the same constants. TestImageActivity's comments mention b() and adCallback.b(), which should become the consent wording and onAdDismissedFullScreenContent. There are a few misleading names as well. TEST_TABLES in TestWordsActivity is a list of column names passed as the projection, so it should be TEST_COLUMNS. lInterstitialAd should become loadedAd. In the math-circle cursor block, myImages, puzzleTwenty and pointTwo should become images, puzzleTouch and points. The TestWordsActivity comment that still says "status is 1 or 3" probably deserves a look too, even if I leave it for now.

For edge cases, the only real risk is getting a constant wrong. The consent gate must still reject the other statuses, such as REQUIRED and UNKNOWN. If I swapped in the wrong constant, ads would silently stop loading or load without consent. The math-circle comment tying 1 and 3 to NOT_REQUIRED and OBTAINED is what I rely on, and I should confirm it against the SDK constants before finishing.

For tests, the key behaviour to pin down is that the loader calls InterstitialAd.load only when the consent status is NOT_REQUIRED or OBTAINED, and does nothing for any other status or when an ad is already held. The cursor reads should still pull the same column values. The start/stop button text should still toggle between R.string.start and R.string.alphaStop.